The sprite class is hard to follow. Its loader reuses a counter called `startIndex` as a row index. A local called `sequenceCount` holds a part's second entry count, but it sits next to a field of the same name that means something else. The draw path uses vague names such as `seqVal`, `offsetChain`, `index` and `loop`. The format check compares the header against an opaque decimal number. The goal is for the loading and drawing code to say what each value means, so the sprite format can be reasoned about safely. Loading and rendering must behave exactly as they do today.

Right now the loader reads an int from the stream and rejects it unless it equals 1397772888, throwing "invalid SpriteX format". It then reads `partCount` rows into `parts`. Each row holds three header ints (total length, piece count, second count), followed by four ints per piece and four ints per second entry. After that it reads `sequenceCount` rows into `sequences`. In extended mode each frame takes two ints, otherwise one, and both layouts have the same three-int header. Drawing takes the current frame's entry from `sequences`, treats it as a part index, and walks that part's pieces four ints at a time. Each piece gives a region index, x and y offsets, and a transform, and the region gives the source rectangle to draw.

The trouble is naming. The outer loop variable `startIndex` serves only as the row being filled in both the parts and sequences loops. The per-part local `sequenceCount` is easy to confuse with the `this.sequenceCount` field read a few lines later, although it counts a part's second block of four-int entries and has nothing to do with sequences. In the draw code, `seqVal`, `count`, `offsetChain`, `index` and `loop` hide their meaning: they are a part index, a piece count, a cursor into the part row, a region index and a piece counter. The magic constant in decimal tells a reader nothing about the header bytes.

I will rename rather than restructure. `startIndex` becomes `row`, the per-part `sequenceCount` becomes `secondCount`, and in both draw branches the names become `partIndex`, `pieceCount`, `entry`, `regionIndex` and `piece`. I will write the header constant as 0x53505258, which I checked equals 1397772888, so the comparison does not change. Folding the two nearly identical draw branches into one loop, or pulling the row parsing into helpers, would also improve things, but either carries more risk of changing behaviour. Those are better done as separate steps once the names make the shared structure obvious.

The details I need to keep exactly as they are: the row length formulas (pieceCount * 4 + secondCount * 4 + 3, frameCount * 2 + 3, and frameCount + 3), the cursor starting at 3 and advancing by 4 or 2 or 1, and the order of the readInt calls. The mirrored branch uses `this.offsetX - posX` and `this.offsetY - posY` after posX and posY already include the offsets. Renaming the cursor must not touch that arithmetic or the later `drawtransform` selection. Its closing `offsetChain += 4` also has to be renamed, or the branch will not compile. The second loop in the part reader should still read the `secondCount` entries after the pieces, and `i` and `j` stay as they are.

All of this is local to the constructor and the draw method, and no fields or signatures are renamed, so callers should not need changes. The explanatory comments about row sizes should still match the new names. I still need to check that no other code in the class relies on the old local names through reflection or similar. That is probably not the case, since they are locals.

A test should load a known sprite resource and compare the resulting `parts` and `sequences` arrays, including row lengths and header values, against the values expected from the file's layout. It should cover both extended and plain sequence modes. A second test should feed a stream whose first int differs from the header constant and confirm the same "invalid SpriteX format" failure. A rendering check should draw a frame in both the zero and nonzero mirror cases and confirm that the recorded `drawRegion` arguments match the expected values.